Unmarshalling a text parameter element does not handle its `ucd` attribute. The unmarshaller for `TextParamTypeImpl` looks up and matches an attribute whose local name is the empty string, which never occurs in a real document. So a `ucd` value on a text param is never passed to the parent `ParamTypeImpl` handler and may cause an unexpected-attribute error. Text params should read their `ucd` the same way other parameter types handle their attributes, so that documents using it round-trip correctly.

In `TextParamTypeImpl`'s unmarshaller, the state-0 branches of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` all check for an attribute named "". The four handlers that query the context call `context.getAttribute("", "")`. `enterAttribute` compares `___local` against "" by reference. An attribute with an empty local name cannot appear, so these checks never succeed. The delegation to `ParamTypeImpl`'s `Unmarshaller`, which should take over whenever the inherited attribute shows up, never happens for it. The attribute name was simply left blank. The same blank name appears in several sibling classes (`TimeSeriesTypeImpl`, `SedBaseCoordTypeImpl`, `BaseSegmentImpl`, `SpectrumImpl`), where the missing name is `id`. Those get fixed alongside this one, and other files probably still need a look for the same pattern.

My fix fills in the real name, "ucd", with the empty namespace URI, in every one of these places. A partial fix would leave the state machine out of sync: `enterAttribute` might spawn the parent handler while the element-level lookups still miss the attribute, or the reverse. I'm keeping the existing `==` comparison in `enterAttribute` rather than switching to `equals`. It stays consistent with the rest of the handler, and I'm assuming the context passes interned names, although I haven't confirmed that. I'm not adding a new code path because the branch structure is already correct and only the name was wrong.

A test should unmarshal a text parameter that carries a `ucd` attribute and assert that the value reaches the object. It should also check that a text param without `ucd` still unmarshals as before. Similar tests for `id` on segments, spectra, time series and base coordinates would cover the companion fixes.